The transfer screen's data binding still depends on two project-specific pieces. It looks up its views through a custom view-id holder instead of the standard generated resource ids. It loads the selected and unselected tab backgrounds through an in-house resource helper. Other screens are moving to the standard Android and AndroidX equivalents, so this binding should do the same. The goals are a consistent resource lookup across the app and a binding that builds against the normal generated resources. The tabs, colours and view slots must behave exactly as they do now.

Right now `TransferBinding` fills `ID_INDEX_MAP` in a static block with twenty view ids, from the toolbar and `transfer_txt` through to `btn_transfer`, mapped to slots 15–34. Slots 0–14 are the fifteen views whose tags the constructor clears. Every one of those ids is read from `R.ViewIds`. Further down, the balance tab and the members tab are styled from nullable Boolean switches. Each gets an elevation from `R.dimen._4sdp` or `0f`, a text colour of `colorPrimary` or `black`, and a background drawable. The drawable is fetched through `ResourceUtils.getDrawable(btnContext, ...)`, choosing between `selected_elevated_tab_tr` and `unselected_elevated_tab_tr` for balance, and the `_tl` pair for members.

The problem is that both `R.ViewIds` and `ResourceUtils` are indirections of our own that the rest of the code is moving away from. `ResponseObserver` and `MatchingSecondFragment` switch their divider drawables to `AppCompatResources.getDrawable`, and `TransferMoneyPopupBinding` switches from `R.ViewIds` to `R.id` and to the androidx `ViewBindings`. If this binding keeps the old names, it stays tied to helpers we want to retire. It would also be the odd one out when someone searches for how drawables are loaded.

For the ids, I am replacing `R.ViewIds.x` with `R.id.x` one for one and keeping every slot number and the order exactly as they are. The binding's array layout depends on these indices, so any renumbering would silently hand a view the wrong slot. For the drawables, I am choosing `AppCompatResources.getDrawable` over `ContextCompat.getDrawable` or `Resources.getDrawable`. It matches what the sibling files use, and it handles vector and tinted drawables consistently on older API levels. That matters for tab backgrounds that may be vectors or selectors. I am keeping the same `btnContext` from each tab's own `getContext()`, so theme attributes still resolve against the view's theme.

There are a few edge cases. `AppCompatResources.getDrawable` returns a nullable drawable. I am not sure whether `ResourceUtils` threw, returned null, or substituted something when a resource was missing, so I need to look at its body. If the four tab drawables are present, behaviour should not change. The Boolean switches are nullable, but their handling sits outside the drawable call and is not touched here, so null versus false still follows the existing logic. I also need to confirm that every name used under `R.ViewIds` exists as an `@+id` in the transfer layout. Otherwise the build fails on a missing `R.id` field.

Beyond this file, other references to `ResourceUtils` and `R.ViewIds` probably remain elsewhere in the project. They need the same treatment before either helper can be deleted, and I would leave the deletion until a search shows nothing still uses them. The logging move from `AppLogger` to Timber in `ResponseObserver` is separate from this binding, and I am not touching it here.

A test should inflate the transfer layout through this binding and check that each of the twenty ids resolves to the same slot as before, 15 through 34. It should then set the balance and members switches to true and false in turn. For each state it should assert that the tab background is the expected selected or unselected drawable, the elevation is the `_4sdp` dimension or zero, and the text colour is `colorPrimary` or `black`. Beyond that, a clean compile with no `resources.ResourceUtils` import left in this file is the main signal that the migration is complete here.